The booking-screen tests don't trust the junior_appointment group's generated route table. Each test reaches into ARouter's Warehouse by reflection and plants hand-built RouteMeta entries for its own screen. Now that the group's table compiles, the tests should navigate through the real routes. That way a broken or missing route entry fails a test instead of being masked by the test itself.

In BookingRequestActivityTest, after signing in, the test gets the static `routes` map from `com.alibaba.android.arouter.core.Warehouse` via ReflectionHelpers. It puts a RouteMeta of type ACTIVITY for ROUTE pointing at BookingRequestActivity in group "junior_appointment", then calls `ARouter.getInstance().build(ROUTE).navigation()`. The comment says this stands in for the group's route table until that table compiles. The table compiles now, so the injection only duplicates what ARouter loads. Worse, it would hide a wrong path or class in the annotations.

I'm dropping the reflective put, along with the RouteType, RouteMeta and Map imports. The navigation call and the host.run(3000) wait stay as they are. The ReflectionHelpers import probably has other uses in this file, so I'll check before removing it. OfficialCourseSearchTeacherTest and AppointmentTimePickerTest need the same cleanup. The test should now only pass if the compiled group table resolves ROUTE to BookingRequestActivity.